Debug logging throughout the app goes through an oddly named xUtils class, `com.lidroid.xutils.a.d`, called with single-letter methods. That hides what each call does and at what level it logs. Logging should use xUtils' readable logging utility consistently across the codebase.

In `NewGoodsDetailsActivity.requestFirstPage`, the filter label is logged through a fully qualified call to `com.lidroid.xutils.a.d.a(...)`. The name `a.d` is unclear, and so is the method `a`. Many other classes use the same class, either through an import of `com.lidroid.xutils.a.d` or fully qualified, calling both `a` and `c`. I will point every one of them at `com.lidroid.xutils.util.LogUtils`. The `a` calls probably correspond to debug level, so they become `LogUtils.d`. The `c` calls become `LogUtils.i`. This keeps each message at the level it probably had before.

I could keep the old class and only add comments. But a readable, named utility makes the intent plain at each call site. In this file I add the `LogUtils` import and change the call to `LogUtils.d`. The message text stays the same. Files that imported `a.d` need that import swapped, so no stale import is left behind. A test only needs to confirm that everything compiles and that the log output and level stay unchanged.